The chef trade screen behaves badly. The order button picks a fresh random order on every press, so the customer's request keeps changing and players can't reliably meet it. Worse, when a trade goes through, whatever is left in the slot (the rest of the payment stack, or a reward that wasn't collected yet) is overwritten by the new reward and lost. The other chef trade buttons lose items the same way. The chef should keep one order until it is satisfied, and no item the player owns should disappear when a reward is placed.

Right now `ChefGUInewProcedureProcedure.execute` declares `Ask` and `R_Number` as locals set to 0. So the `Ask == 0` branch always runs and a new number from 1 to 10 is drawn on each call. A miss sends "I want …" for whatever was just drawn. The next press can ask for something else. The class comment and the inline comment both say this: nothing carries over between calls. On a match the code shrinks slot 0 by one and then calls `m_5852_` with the reward stack, which replaces whatever is still in that slot.

So there are two causes. The order vanishes because its state lives only inside one call. Items vanish because slot 0 is both the payment slot and the output slot, and the set call just overwrites it. If a player puts in a stack of several items, everything past the one that was taken is destroyed. `ChefTradingProcedure` does the same thing to slot 3 and `ChefTrading2Procedure` to slot 2. There the loss hits a reward from an earlier press that is still waiting in the output slot.

For the order, I'll move `Ask` and `R_Number` to static fields and set `Ask` back to 0 at the end of each successful branch. Then a miss keeps the same order, and only a completed trade lets a new one be drawn. A static field is the smallest step from the current shape. Storing the order on the player or the menu would need more wiring than this procedure has. One consequence: the order is probably shared by every player and is not saved, so it needs a look later. For the items, I could refuse to pay out when the slot is not empty. But that would block the common case of leaving the rest of the payment stack in place. So before each `m_5852_` I'll hand the slot's current stack to the player's inventory with `m_150109_().m_150079_(...)` and then place the reward. I'll do this in all ten chef branches and in both trading procedures.

Edge cases to watch. If the slot is already empty, adding it to the inventory should do nothing. If the inventory is full, the insert probably leaves a remainder in that stack. That stack is then dropped when the slot is replaced, so a full inventory can still lose items. That is worth checking. Reward sizes differ per order (for example 7 for order 8). The handover runs before the reward is placed, so the reward never merges into the returned items. The class comment needs rewording to say the order is kept until met. The stale comments about overwriting in `ChefTrading2Procedure` and in the chef branch should go.

The old test filled slot 0 with one item, pressed twenty times, and relied on a new draw each time. It also pressed up to 400 times hoping to hit the pizza order. Both depend on redrawing, so they must change.

The new test should feed each candidate item into slot 0 and press once until one is taken. It should then assert that the leftover of that item now sits in the player's inventory slot 0, and that every chat message so far is the same text, which proves the order stayed fixed across misses. In the `trades` helper, a second press after a successful trade should leave the first reward in the player's inventory instead of overwriting it.